View bindings and list adapters look up their child views through `R.id_2` instead of `R.id`. That is not the normal resource-ID class, so these lookups probably don't resolve against the IDs the layouts declare. The build and runtime lookups should then fail, and screens such as the contacts fragment can't bind their views. Every view lookup should use the standard resource IDs again.

Right now `TeFragmentContactsBinding.bind` goes through eight child views in a fixed order: contactsList, drawerid, drawerlayout, imageButton2, linearLayout2, list, search and search1. For each one it sets `id` to an `R.id_2` constant, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so the error reports that id. The lookup logic is fine. The problem is the class the IDs come from. I don't know why `id_2` is there. aapt generates `R.id` for view IDs, so `id_2` probably doesn't hold these names, or doesn't hold matching values. The same pattern shows up in other binding classes and in adapter holders that use `$()` or `findViewById`.

The fix is to replace every `R.id_2.x` with `R.id.x`. I'm not going to add an alias class or remap anything, because the other code expects the standard generated IDs. The names stay the same, and I need to check that each one really exists in `R.id` (for example `imageviwer`, spelled that way). I'll keep the lookup order and the break-on-first-missing behavior so the error message still names the same view as before. `TeActivityImageViewerBinding` and `TeCustomSpinnerItemsBinding` pass the constant directly, in addition to assigning `id`, so both of those references have to change. After the change I'll search the project for any `id_2` left over. To test it, inflate each layout, call `bind` and confirm it succeeds. Then remove one view and check that the exception names the first missing id.